The order-row click listeners, starting with the pay button handler, hold 22 label/listener pairs typed as `h.c_2` and `h.e.g_2`. Those names say nothing about what the values are, so it is hard to read the code, wire up the constructors, or see that the pairs are really lazily resolved values and Kotlin property references. The pay button handler, and the sibling listeners that capture the same pairs, should declare these fields and constructor parameters with the standard Kotlin library types they actually hold. Click behaviour must stay exactly as it is.

`PayClickListener2` is a `View.OnClickListener` for the pay button of an order row. According to its class comment, it logs a tracking event and then passes the order, the pay view id and more on to a callback. It keeps an `ActivityHolder`, an `OrderDetail`, a position, and 22 pairs named after row elements: name, price, quantity, spec, and so on through close. Each label field is typed `c_2`, imported from `h`. Each listener field is typed `g_2`, imported from `h.e`. The constructor takes every pair in order and copies it into the field of the same name.

The trouble is the types. `c_2` and `g_2` are unclear names, and nothing at the use site says what they represent. Judging from how the values are captured and paired, each label is a lazily computed holder and each listener is the property it is bound to. The standard library already has types for exactly that: `kotlin.Lazy` and `kotlin.reflect.KProperty`. Declaring those directly makes the fields self-describing. It also lets the class interoperate with other code written against the standard types without an extra, opaque indirection.

I considered two alternatives. One was to keep the odd types and only add comments. The other was to introduce a small wrapper that bundles each label and listener into one object, which would also remove the argument-order hazard the constructor comment warns about. I am not doing either. Comments would not make the signatures clearer to the compiler or to callers. A wrapper would change every call site's shape and every sibling listener, which is a larger redesign than this task calls for. So I am swapping the imports for `kotlin.Lazy` and `kotlin.reflect.KProperty` and retyping the fields and constructor parameters one for one. Names, order and count stay as they are.

The same pairs are captured by other listeners in the same family. `OpenExchangeClickListener` uses the same field names. `ConfirmOrderClickListener` uses `label01`/`value01` through `label22`/`value22` with fully qualified type names. `SupplementFreightClickListener3` uses `ref1`/`val1` onward. All of them have to move to the same two types together, or the code that creates them will no longer line up. Whatever constructs these listeners, probably the row binding code in the order adapter, needs a look to make sure the arguments it passes really are `Lazy` and `KProperty` instances. Anything else that still refers to `c_2` or `g_2` needs the same review.

The main edge case is the one the constructor comment already describes. Every label has the same type and every listener has the same type, so swapping two labels or two listeners still compiles and silently stores the wrong value. Retyping does not make this better or worse. Still, since I am editing a 47-parameter signature by hand, I have to keep the parameter order exactly as it was. Whether `onClick` reads any of these fields should be checked. The supplement-freight variant explicitly never reads its pairs, and this class may be similar, in which case the retyping cannot affect runtime behaviour there.

A test should build `PayClickListener2` with 22 distinct `Lazy` instances and 22 distinct `KProperty` instances. It should then assert that each field holds the argument from the matching position, with `orderDetail` and `position` preserved as well. That pins the pairing down against accidental reordering. A second test should click the listener and confirm that the tracking event and the callback arguments are unchanged. Matching construction tests for the sibling listeners would catch any signature that drifts out of step.